Several Robolectric test classes (LeaderboardTest, WordDetailsTest, PlayGameTest, SettingsTest, BuildVocabularyTest) repeat the same three setup steps: get the application, prepare the device, and wait for the dictionary to load. Setup should come from one shared place so it cannot drift between tests.

Each of these tests casts RuntimeEnvironment.getApplication() to LetterRipApplication, calls Host.prepare(app), and then calls Host.idleUntil(app.getDictionary()::isLoaded, 60000). The 60000 timeout and the cast are copied into every class, so changing the wait, or adding a step, means editing each one and risking that one is missed. Host already holds the shared setup helpers, so that is where the combined step belongs. I am adding prepareWithDictionary() to Host. It does those three steps and returns the app, so callers can still keep their app field and pass it to Host.launch.

I am leaving Host.prepare(Context) in place rather than folding the dictionary wait into it. Some callers may want to prepare the device without the wait, and I need to check whether any do. In LeaderboardTest, prepare() becomes a single assignment, and the RuntimeEnvironment import goes away because nothing else there uses it. The other four test classes change the same way. Host takes the import instead. Behaviour does not change, so the existing tests passing as before is the check.